The match-detail screens (kundli chart comparison, ashtakoot, dashakoot, manglik) and the fragment host are hard to read and maintain. They extend a base class named h_2, set the toolbar title through r().r(...), build ads through calls like d.s.a.r and e_2.a, and open the chart picker through f.e.b.c.a.b0. None of these names says what it does. The screens should read as ordinary Android code using the standard AppCompat and Google Mobile Ads APIs. Titles, chart pickers, chart requests and banner ads must behave exactly as they do today.

Today KundliDescriptionActivity extends a class called h_2, and it is unclear from the name that this is the AppCompat activity base. The Hindi screen title is set with r().r("कुंडली विवरण"), which is probably the support action bar's setTitle. Both chart EditTexts get their picker through f.e.b.c.a.b0, which takes the field, the 21 chart titles, the activity, the prompt "चार्ट का चयन करें" and a callback. The ad block calls d.s.a.r with an anonymous c_2 whose single method a takes a b. It then casts the adView to AdView but stores it in an i_2, builds an e_2 from an e_2.a and passes that to mAdView.a. It reads like SDK init plus a banner load, but nothing in the names confirms that.

The need is readability. The same unclear types appear in the astakoot, duskoot and manglik activities and in NewFragActivity, so I want every screen to say what it means. I will switch the base to AppCompatActivity, set the title with getSupportActionBar().setTitle, and load ads with MobileAds.initialize and an OnInitializationCompleteListener. The banner is then an AdView loaded with a request from AdRequest.Builder().build(). The chooser call becomes common.util.AppUtils.setupChooser, and it keeps the same argument order, so KundliRatingCallback and KundliScoreCallback still get wired to the male and female fields.

I could keep the odd names and add comments beside each call. But the comments would drift, and the type confusion would remain, with an AdView stored in an i_2 variable. Using the real API types removes the cast and lets the compiler check the calls. I will not restructure anything else: the chartTitles and chartNames arrays stay parallel at 21 entries each, and index 3 (D1, जन्म कुंडली) stays the starting chart.

The request builders read coordinates as KundliMilanFragment.maleLat, maleLon, femaleLat and femaleLon. I will read maleLatitude, maleLongitude, femaleLatitude and femaleLongitude instead. That only compiles if the fragment exposes fields with those names, so I still need to look at KundliMilanFragment and rename there, and check any other readers of the old names. Everything else in the parameter map stays the same: day and month style values come from instance, tzone stays fixed at "5.5", and the results still go through requestArray to the table callbacks.

Edge cases: getSupportActionBar() returns null when the theme has no action bar. The old r().r call looks like it made the same assumption, so behaviour should match, but the themes of these activities are worth a glance. findViewById(R.id.adView) must still resolve in each layout, as the comments in the sibling activities already warn. With a generic findViewById the AdView type is inferred, so if the id pointed at some other view the failure would now come at the assignment rather than at an explicit cast. The other activities get the identical import, base-class, title and ad changes. NewFragActivity also moves its fragment, location and task types to the androidx and play-services names, which the other edits need to stay consistent with.

For testing, I want to launch the kundli description screen with KundliMilanFragment.instance populated and check several things. The title should read "कुंडली विवरण". Tapping either chart field should open the picker with the prompt text and the 21 titles. Both sides should start on D1. The outgoing male and female requests should carry the fragment's latitude and longitude values and tzone "5.5". An ad request should be issued on the adView. The other detail screens should be checked for their titles and ad loading in the same way.